On the home page menu grid, only the first two tiles get an icon. Every tile after the second shows no icon of its own, or may show a stale one left over from a recycled view. Each tile should get its proper icon no matter its position. A category tile should show its downloaded logo or the default category icon, and any other tile should show its own drawable.

In onBindViewHolder, the icon logic sits inside a check for position < 2. So only positions 0 and 1 ever get an icon set. For every later item, gridIcon is never touched. Because RecyclerView recycles holders, those tiles probably show whatever image the holder last had, or nothing at all. The branching inside that check is already what every tile needs. A category item with a logo URL that is non-empty loads it through ImageLoader.loadImageTarget with the holder as the target. A category item with a missing or empty logo falls back to R.drawable.icon_categories. An item with no mCategoryID uses its mResID. The fix is to drop the position guard and run this logic for all positions.

I'm not adding a separate path for later positions or a second position check. Binding every holder the same way is what stops recycled-image leaks. One edge case needs a look: with the holder as a Picasso target, a recycled holder whose earlier async load finishes late could overwrite a newer resource icon. That is worth checking, but it is not new. I also need to confirm that mResID is valid for every item without a category. A test should bind items at position 2 and later and check that each gets its expected icon, for all three kinds of item.